The login screen and several other views and fragments look up their resources through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. This goes against Android convention. Because these classes reference resources in two different ways, the code is harder to read, harder to search, and harder for tooling to follow. All resource references (ids, colors, strings, layouts) should go through `R`, with no change to how any screen looks or behaves.

LoginView currently imports `com.sydato.android.ResourceIds` and uses it in a few places. It takes the background color from `ResourceIds.color.app_bgd` when not in edit mode. In `bindView` it finds the container, content, loading overlay, forgot-password text and back button through `ResourceIds.id.*`. LoginForPreviewView, SessionsView and ResetPasswordFragment follow the same pattern, and SessionsView and ResetPasswordFragment also use `ResourceIds.string`, with ResetPasswordFragment also using `ResourceIds.layout`. The fix is a mechanical switch to `R`: change the import, then replace every `ResourceIds.` prefix with `R.` and keep the member names exactly as they are, such as `app_bgd`, `loading_overlay_login` and `forgot_password`. I am not introducing a new alias or wrapper, since the point is to use the generated class directly.

For each file I need to confirm that every name used exists in `R` under the same category. If `ResourceIds` ever held a constant that is not a real resource, it will fail to compile. The compiler catches that, so no reference can quietly point at the wrong thing. Once every reference is migrated I will search the project for remaining `ResourceIds` uses. Then I will decide whether the class can be deleted or still has other callers, which still needs a look. Behavior should stay the same, and the edit-mode guard is unaffected. A test should confirm that the login view inflates, that `bindView` finds the back and forgot-password views, and that the back click still closes with `RESULT_CANCELED`.